The share action in the notification click receiver builds its share intent with raw numeric flag values, including one opaque large number. No one can tell which flags are meant. Express them as the named Intent flags, with exactly the same behavior as today.

Today the share intent gets addFlags(1), addFlags(2) and then setFlags(335577088). The small values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The large one is 0x1400_8000, which breaks down to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I replace each literal with its named constant and write the composite as an OR of the three activity flags. The resulting integers stay bit-for-bit identical. The chooser line already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the file becomes consistent.

I keep the call order and the setFlags/addFlags split exactly as they are, so this stays a pure readability change. Naming the flags does make one thing visible: setFlags replaces whatever was set before, which wipes the two grant flags added just above. Whether that is intended deserves its own look, separate from this change. No other code has to change. A test, if one is added, should check that the share intent's flags equal 335577088 before and after.